In the keyword-list lookup, the local variables that hold the "SortOrder" and "PreviousIndex" request values are named after other things. This misleads anyone reading or maintaining the parameter binding. The names should match the values they carry, and behaviour should stay exactly the same.

In NGOGetKeywordsListExt, the value read from parser.getValueOf("SortOrder") goes into a variable called strPrevKeywordIndex. That value is bound as parameter 5, and it falls back to "A" when empty. The value read from "PreviousIndex" goes into strPrevName and is parsed as an int for parameter 6, falling back to 0. Both names look like leftovers from other parameters. A reader could easily think parameter 5 is an index, or that parameter 6 is a name, and bind the wrong thing later.

I'll rename them to strSortOrder and strPrevIndex and leave every call, position, trim, fallback and parse exactly as it is. Since these are method locals, nothing outside this block should be affected, though I still want to check that neither old name is used further down the method. No new test is needed beyond the existing ones passing: empty SortOrder still binds "A", and empty PreviousIndex still binds 0.